The trial timer view in the GL2JNIActivity screen can be touched by the user observer before the view reference is set, so the timer may not show or the screen may fail on start. The timer should be ready whenever the observer first updates it.

Right now mTrialTimer is looked up with findViewById(R.id.trial_timer) inside a block next to the exit dialog and trial onboarding setup. The user observer registered below the main view lookups probably delivers the current user at once on registration and updates the trial timer then. If that first update runs before the field is assigned, it either dereferences null or skips the update, depending on how the observer guards it. That still needs a look.

I want the lookup among the other unconditional view bindings such as mRecordLayout, mSettings and mExit, right before the observer is set up. That makes the reference exist for the first callback. I could add null checks in the observer instead, but that would hide the missing first update rather than fix the order. The onboarding logic does not need to change. A test should start the activity as a trial user and check that the timer view holds a value right after creation, with no crash.